The repository constructors take generic, inconsistent argument names like `db`, `sourceRemote`, `sourceRemoteMaps` and `sourceRemoteAna`. These don't say which backend each data source talks to, so the Koin wiring is hard to read. I want clear, consistent names that state what each dependency is.

Right now the Koin `repositoryModule` builds `LoginRepositoryImpl`, `HomeRepositoryImpl` and `GoogleRepositoryImpl` using named argument `db`, with `sourceRemote` in the first two. The Google one also takes `sourceRemoteMaps` and `sourceRemoteAna`. The same Ana remote source is called `sourceRemote` in two places and `sourceRemoteAna` in the third. That mismatch is the readability problem. I'll rename the constructor parameters in the three repository implementations to `database`, `anaDataSource` and `googleDataSource`, and update this module's named arguments to match.

I keep named arguments rather than dropping to positional ones. Each `get()` resolves by the parameter's type, as the existing comment says. With two data sources in one constructor, names still guard against mixing them up when reading or reordering. Behaviour shouldn't change, because resolution is by type, not by name. The repository classes themselves, and any other call sites or tests that construct them by name, still need checking so nothing refers to the old names. A Koin `checkModules`-style test would confirm the graph still resolves.